Color strings are turned into color ints through several differently named helpers in com.rendalia.common.utils: `toColor()`, a `parseColor()` extension, and a `parseColor(...)` free function. Call sites, including this rank adapter, should all use one consistent helper, so color parsing behaves the same everywhere and is easier to find and maintain.

Right now the rank adapter sets the after-coupon price color through `"#7449FF".toColor()` and passes it to `binding.price.setPrice`. Other screens do the same job with `"...".parseColor()` or `parseColor("...")`. Three spellings for one operation make it hard to know which helper to reach for, and they may not all handle a bad string the same way. I'm consolidating on a single extension, `parseColorOrDefault()`, whose name says a malformed input falls back to a default rather than failing. I'm not simply picking one of the existing names, because neither `toColor` nor `parseColor` says what happens on bad input.

In this file the change is the import plus the one call. The color literal stays exactly the same. The same swap happens in the dialogs, holders, and activities that use the older names. Any remaining callers of the old helpers still need a search before those helpers can be removed.

A test should pin down that a valid hex like "#7449FF" yields the same int as before. It should also check that an invalid string returns the default instead of throwing.